Confirming an account through the message dialog replaces whatever confirmation listener the caller had registered. After the account prompt has appeared once, later confirmation dialogs shown by the same dialog helper run the account handler, which saves the recipient, instead of the caller's own handler, and the caller's handler is lost. The account prompt should handle its own buttons without disturbing the caller's registered listener, so that other confirmations keep working as set up. The public way of showing a confirmation dialog should stay as it is.

Right now confirmAccount builds an anonymous ConfirmationListener whose confirm path calls countrySelectorListener.saveRecipient() when that listener is set and whose cancel path does nothing. It installs this through setConfirmListener and then calls the public four-argument showConfirmDialog. The dialog's buttons go through onPromptCancel and onPromptConfirm, which probably read the shared listener field. Because setConfirmListener overwrites that field, the account handler stays in place after the prompt closes, and any listener a caller set before is gone.

I don't want to save and restore the field around the call. The dialog is asynchronous, so the restore would have to happen in the click handlers, and a second dialog opened in between would still mix them up. Instead I'll give the dialog the listener that belongs to it. The public four-argument showConfirmDialog keeps its signature and hands off to a private overload that takes an extra ConfirmationListener. When that listener is null, the buttons fall back to onPromptCancel and onPromptConfirm, so existing callers behave as before. When it is set, each button calls the matching method on it and then dismisses the dialog. confirmAccount stops calling setConfirmListener and passes its listener to the overload.

Null cancel and confirm texts still leave the layout text in place. The rule that skips showing while the Activity finishes, in which case no listener runs, stays as it is. A test should check three things. A listener set with setConfirmListener still receives clicks from a later showConfirmDialog after confirmAccount has run. The account confirm calls saveRecipient only when countrySelectorListener is non-null. Both account buttons dismiss the dialog.